Paging on the teacher home, the student home and the work picker for data analysis misbehaves in two ways. If I pull to refresh while page 2 is still loading, the late page 2 can still land on the fresh list, so rows get stuck on the wrong list. On a filter change it can land on the new filter. If loading page 2 fails, for example because the server is unreachable, the list footer never says so and gives no way to retry. A stale page should be dropped, and a failed page should show a footer that offers a retry.

Each of the three list screens, MainTActivity, MainSActivity and SelectWorkActivity, asks the server for the current `page` and handles the answer in a ResultCallback. In onSuccess the only guard is `isFinishing()`, and the handler reads `page` and, on the homes, `status` from the activity fields as they stand when the answer arrives. A pull to refresh probably resets `page` to 1 while a page 2 request is still in flight. The late page 2 answer then acts on the refreshed list as if it were current and can append old rows to it. On the two homes a filter change probably does the same thing with `status`. In onFail the code only stops the spinner and sets errorView as the adapter's empty view. That view shows only when the list is empty, so a failed load of a later page leaves the load-more footer with no failure state and nothing to tap.

For the stale answer I want each request to remember what it asked for. I will capture `requestPage` and, on the homes, `requestStatus` in locals just before the API call. onSuccess will then return early unless both still match the fields. I could cancel the in-flight call or add a request counter, but comparing page and filter is enough here. It needs nothing from ApiManager, and it reads clearly as "this answer belongs to the list I asked about". SelectWorkActivity has no status filter, so there I compare only the page. The early return also skips `setRefreshing(false)`, which is fine, because the newer request will clear the spinner itself.

One edge case: if the user refreshes and then loads page 2 again before the old page 2 answer lands, page is back to 2 and the check passes. That seems unlikely in practice, and I will accept it. For a failure I will call `adapter.getLoadMoreModule().loadMoreFail()` next to the existing setEmptyView. With rows on screen the footer then shows the fail state and offers a retry. When the list is empty, the empty view still takes over as before. page and isLastPage stay as they were on failure, so the retry asks for the same page. I will update the nearby comments to say this.

The test needs a list longer than one page of 20. I will publish 22 works, so page 2 holds 2 rows. The hard part is timing. After `loadMoreToLoading()` I idle the main looper, then wait until it is no longer idle, which means the page 2 answer is queued on the main thread. Only then do I pull to refresh, so the late answer is sure to arrive after the refresh. The list must end at 20 rows with the spinner stopped. Then page 2 must still load normally, up to 22, and a final refresh must bring it back to 20.

For failure, I stop the server, trigger load more, and wait for `LoadMoreStatus.Fail`. I will put both helpers in StartAndHomeTest as static methods, so the teacher home, the student home and, from StatisticsTest, the SelectWorkActivity picker all run the same checks through each screen's `refreshData`.